Several Robolectric test classes each build their own local HTTP server by hand. Each one binds to 127.0.0.1, writes the response bytes, and stores the port in the "serverUrl" preference. The copies drift: some close the response stream and some don't, and they register different context paths. Adding a new test means copying that block again. I want one shared way to stand up the fake show server so each test only says what text to answer with. A test should also be able to ask for a 500 failure.

Right now LeadCaptureTest's setup creates an HttpServer on an ephemeral port and registers a "/" handler. The handler drains the request body, picks the userInfo payload or the formatted SHOW text depending on the path, and writes the bytes with a 200. It then starts the server and commits the URL into the "Prefs" shared preferences. The same roughly ten lines appear in PanesURILauncherTest, MessageCenterTest, SyncEngineTest, StartAndNavigationTest and GeofenceJobTest, with small variations. Those copies are the real problem. The only thing that actually differs between tests is how the response text is chosen.

So I want a small package-private helper that takes a Context and a callback returning a String for each exchange. The helper handles binding, writing, starting and setting the preference. It also exposes the URL for SyncEngineTest, which keeps its own url field. I considered having the callback return a status code as well. StartAndNavigationTest only needs a single failure case, though, so treating a null answer as a 500 with an empty body is enough. That lets its mutable status become a boolean.

The edge cases come from the differing context paths. SyncEngineTest and PanesURILauncherTest registered "/nrashow2016/", and GeofenceJobTest registered only show.json. Serving every path from "/" is broader than before. I think that is harmless for these tests, but it still needs a look. The callback can throw IOException, because several tests read the request body. In LeadCaptureTest the answer still has to be the userInfo JSON for that exact path and SHOW otherwise. The existing lead-capture assertions should keep passing unchanged, and that is the check.